The scripted test host that drives the app under Robolectric cannot reach several screens yet. Its "row" action fails on a spinner, on a TabLayout's tabs and on map markers. Looking up a view by id misses Android's own ids, and it can pick a copy that is scrolled off screen. Scripts also need to put text on the clipboard, speak words for voice search, and restart the app, and screen dumps should report toasts and a closed app. State left by an earlier run in the same JVM should not leak into a new host. Without these, whole flows stay untested.

Today `find` resolves the name only in the app's package, walks the windows from top to bottom and calls `findViewById`. It returns the first hit that `isShown()`. That gives only the first match in each window. On a pager whose pages reuse ids, that match can be a page scrolled out of sight, so a tap lands on nothing visible. A name like `text1` resolves to 0 because it lives in the "android" package. A spinner that sits invisible under its label is never returned, so `find` throws. I want to collect every non-GONE view with the id, top window first, using my own recursive walk instead of `findViewById`. From those I return the first one that is shown and has a global visible rect, then any shown one, then any laid-out one. If the app package lacks the name, I fall back to the android package. Skipping GONE subtrees keeps views that were removed from the layout out of the list.

The `row` dispatch only knows AdapterView, ViewPager and RecyclerView. Spinner is an AdapterView, but the branch for it scrolls and taps a row that isn't there, so Spinner must be checked first and simply call `setSelection(n)`. For TabLayout I tap the nth child of its first child, which is the tab strip. For MapView I take the nth child as a marker view and read its tag as a `Marker`. I move the camera to the marker's position so it sits in sight, settle, then tap. This assumes the map renders markers as tagged child views, which probably holds in the test setup but still needs a look.

The new actions need the rest of the action text intact, including colons. `split(":", 3)` would cut it, so I take everything after the action name. `clip` sets a plain-text primary clip on the clipboard service. `say` hands the words to `NlsClient.hear`, and I should confirm that hook delivers them to the voice search the way the app listens. `relaunch` pauses and stops only the top activity, destroys the whole stack from the top down and clears it. It then launches FirstPageActivity again and settles for 8000 ms, as a cold start would.

After a relaunch, or once the stack is empty, `current()` can be null. So `show` prints that the app is closed instead of crashing on `getClass()`. Toasts never reach the window list, so `show` reads `ShadowToast.getLatestToast()`. It prints the text only when that toast differs from the last one it reported, so a toast appears once and not on every later dump.

`MyApplication.staticBean` is static and survives across hosts in one JVM. A request to open the Me tab left by an earlier run would therefore steer a new launch. The Host constructor gives it a fresh `StaticBean`. `relaunch` does not reset it, which fits an app restart that keeps the process. Separately, the start test registers a media info provider on ShadowMediaPlayer, so that media in the app has a duration to play.

A scripted run should check each piece. It should select a spinner item and see the choice reflected, switch tabs, and tap a map marker to open its detail. It should paste clipboard text, run a voice search, relaunch and see the first page again, and see a toast printed exactly once. It should also check that `find` on a pager id returns the page currently on screen.